Several Robolectric screen tests each build MainActivity by hand, give the shadow ConnectivityManager an internet-capable network, open a purchase and idle the main looper. The same five-odd lines live in the add-review test, the purchase-details test (as a private helper) and the review-details card test. The navigation test likewise repeats the menu start-up. When the way the app is brought online or a purchase is opened changes, every copy has to be found and edited. I want these tests to share one way of starting the app online and opening a purchase, so the tests only state what they check.

Right now AddReviewScreenTest's review test builds MainActivity through Robolectric.buildActivity(...).setup(), fetches ConnectivityManager, creates a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, sets it on the active network, then calls openPurchase(23L, ReviewDetailsTitleAction.OPEN_COMPANY) and idles the main looper. PurchaseDetailsScreenTest has exactly this sequence as a private openPurchaseInTheApp(saleId), and ReviewDetailsCardTest repeats the "online" half before opening a card itself. The duplication exists only because no shared helper covered it.

The testing package already has startMenu, which builds MainActivity and idles the looper. I'll put two helpers beside it: startOnline, returning an activity whose connectivity reports internet, and openPurchaseInTheApp(saleId), which calls startOnline, opens the purchase with OPEN_COMPANY and idles. I split them because ReviewDetailsCardTest needs the online activity without opening a purchase; it reaches the purchase via the card's presenter. Promoting the existing private helper from PurchaseDetailsScreenTest keeps its name and comment, so that test's call sites stay as they are. Writing openPurchaseInTheApp on top of startOnline keeps the network setup in one place.

Then the callers shrink: AddReviewScreenTest drops its ConnectivityManager, NetworkCapabilities, Robolectric, ShadowNetworkCapabilities, MainActivity and ReviewDetailsTitleAction imports; PurchaseDetailsScreenTest loses its private copy; ReviewDetailsCardTest uses startOnline. NavigationServiceTest can use startMenu instead of its own CartService.reset plus build-and-idle; I'd check that startMenu really resets the carts, as its doc comment says, so that test's setup is unchanged. The Looper import must stay in AddReviewScreenTest only if it's still used further down, so I'll check before removing it.

No new behaviour is tested here; the point is that every converted test still passes unchanged in its assertions. In particular the add-review test should still find AddReviewFragment in main_content after opening sale 23, which confirms the helper idles the looper just as the inline code did.